Model parameters of type short or float cannot be set from the start-up parameter strings the way int, long or byte parameters can. Separately, the variable viewer breaks when it inspects a Matrix or HyperArray variable whose value has not been created yet. It should report "null" for it instead. Users need both so they can configure models and browse variables before initialisation finishes.

When ActiveObject applies parameter strings, it turns each value into a boxed object by checking the setter's parameter type name. It handles "long", "byte", "char" and others, but there is no branch for "short" or "float". So a setter like set_s(short) or set_f(float) probably never gets a usable argument. I'll add those two branches with new Short(sval) and new Float(sval), matching the existing style. On the inspection side, VariableRefVector.getInspect and VariableRefHyper.getInspect cast get() and call into it without a check, so they throw while the field is still null. The block in ActiveObject that builds a "[...]" string for vector variables also calls getArray on the unchecked value. I'll guard all three. The two getInspect methods fall back to super.getInspect(), which is VariableRefObject's, and probably prints "null". The listing block only runs when the value is non-null. Fixing these where the values are read keeps every caller covered, rather than having the viewer special-case nulls.

The test should use an ActiveObject subclass with short and float setters. It should call Engine.setObjectParams with "s=3" and "f=2.5" and check the fields. Next it registers unset Matrix and HyperArray refs and asserts that getVariablesArray gives "m O M null" and "h O A null". Finally it makes the object the root and expects getInspectString to return "null" for root.m and root.h.